The bowler profile class is called ItemData, and its fields have names that have nothing to do with bowling: body, stamina, strength, special, injury, entries[].state and similar. Tests and game code that read or set a player's power, spin, control, grade or trophies are hard to follow and easy to get wrong. The profile and its fields should carry names that say what they mean in this bowling game.

Today GameUtil.createRandomPlayer returns an ItemData. initPlayer fills body, stamina and strength. It spreads up to 5 extra points across them with time-based rolls, capped at 10. It sets special to 5, and injury holds the career grade, which is why CareerTest sets player.injury to choose a grade test. Each entry in entries is a trophy slot: state -1 means none, and label holds a date. In TournamentTest, a tier-0 win leaves entries[0].state at 2. I am renaming the type to PlayerProfile. Its fields become power, spin, control, bonusPoints, grade, ballWeight, totalPins, nineBallsBest, score200Best, and trophies with tier and date. I prefer a true rename to wrapping the class or adding accessors over the old fields, because a second name would keep the confusion alive.

The rename has to reach every user of the type. That covers GameUtil, PlayerSlot, the panels' bind and player, and the tests for tournament, players, two-player and career. Anything that saves or loads the record probably reads the fields in a fixed order. I need to check that this order is unchanged so existing saves still load. The tests stay the same apart from names. The tier-0 final still gives trophies[0].tier == 2. A fresh player has every trophies[i].tier equal to -1. theRecordKeepsEveryFieldOfTheProfile still round-trips each field through PlayerSlot.